The crafting test checks a second player only under a generic "Other" name, so it never exercises the handling for the known user whose UUID MedaCraftLib keeps as user_LOTUS. I want it to craft the medawatch as that exact user. It should confirm they still get no thanks item while their capability records getWatchCrafted.

Right now the test posts an ItemCraftedEvent for the reborn player and checks that no thanksItem appears. It then makes a plain player called "Other", crafts medaWatchItem again, and checks both that no thanksItem appears and that cap(other).getWatchCrafted() is true. Since "Other" matches no known identity, this case says nothing about how the event handler treats the user whose id is kept in MedaCraftLib.user_LOTUS. That handling is probably keyed on UUID, not display name, so matching only the name would not be enough.

I will build the second player as "Lotus" with UUID.fromString(MedaCraftLib.user_LOTUS), and I still need to check that TestMod.player accepts a UUID. The existing assertions stay as they are. They should now show that this user crafting a watch gets no thanksItem but still has the crafted flag set. Getting the UUID from the library constant, and not copying the string into the test, keeps the test tied to whatever identity the handler checks.